The tile-swap controller no longer builds, because the World and particle types it uses have changed their member names. It still checks particles for a `finished` flag and spawns effects through `burstPool` and `bursts`. The controller should compile against the current World API and keep its behaviour: it should prune dead particles and spawn one effect on the moved tile when the chain resolves.

Right now TileSwapController walks world.particles in two places. At each index it removes the entry when activeActor.finished is set, then steps index and count back by one. In the chain-resolution branch it draws from world.burstPool, skips any pooled object whose active flag is still set, and inits the effect at movedTile's position. It then adds the effect to world.bursts. World and related classes now use different names, for example cellGrid, grid and obstaclePool/projectiles elsewhere. So these references probably no longer resolve.

I'll switch the removal test to !activeActor.alive. This only keeps the same meaning if alive is always the negation of finished, which I still need to confirm on the particle class. I'll also use world.effectPool and world.activeEffects. The controller's loop structure, the active-skip loop and the init arguments stay as they are. A renaming shim in World might look simpler, but it would leave two names for the same thing. A test should check two things: a particle that is not alive gets pruned without skipping the one after it, and a swap that resolves a chain spawns exactly one effect (spawnIndex < 1) into activeEffects.